Our error handling across the app sends every caught exception to a helper called `com.google.a.a.a.a.a.a_2.a(...)`. It is unclear what that class is, where it lives, or what it does with the exception. This happens in ImageDownloadTask, WallpaperDownloadTask, FileCache, the callbacks and several other classes. Anyone reading a catch block has to guess what happens to the error, and the code depends on a class nobody on the team can explain. Caught exceptions should instead be reported with the standard Java stack trace, and nothing else about how failures are handled should change.

In ImageDownloadTask every catch block except the hit report's `Throwable` handler passes its exception to `com.google.a.a.a.a.a.a_2.a`. This includes the catches around opening the connection, copying the bytes, closing `input` and `output`, the outer `IOException` and `Throwable` handlers, the hit-report request, and the two `NullPointerException` guards around `setRequestedOrientation`. After that call, each block does its own cleanup. It disconnects `connection` when it is non-null, closes the streams, and returns `null` from the error paths. The helper call is the only line in these blocks whose effect nobody can explain.

The pattern is the same in FileCache, ShareAppClickListener, FavoriteTask, WallpaperGridFragment, SetWallpaperTask, WallpaperCallback, LoadCallback and WallpaperDownloadTask, plus more files beyond those. I want one consistent replacement everywhere. `printStackTrace()` is available on every `Throwable`, so it covers the `IOException`, `JSONException`, `NullPointerException`, `Exception` and bare `Throwable` catches alike without any casts. I considered switching to `android.util.Log` with tags. That would mean choosing a tag per class and changing what the output looks like, which is more than this task asks for. A plain stack trace keeps each catch to a single line and changes nothing beyond where the report goes.

The replacement has to be a one-for-one swap inside each block. The order stays as it is: report first, then disconnect and close, then return. In ImageDownloadTask the `filePath` assignment still happens only after both streams close, so `finishDownload` still gets a path only for a complete copy. The `Throwable` handler in the hit report still swallows its error silently, and I am not adding a report there. In WallpaperCallback the nested catch still sets `responseData = null` or calls `callback.onError("No data found")` exactly as before. The `boolean log` locals in the early-return branches stay untouched; this is not the time to clean them up.

Once no source file references the helper, I still need to check whether an import, a class, or a build dependency exists only to provide it. If so, that should go in the same change. Otherwise a dead reference stays in the project and someone may start using it again. A project-wide search for the qualified name should come back empty, including in the files I have not opened yet.

For testing, the main thing to pin down is that the failure paths behave exactly as before. A connection that throws during `getInputStream` should still lead ImageDownloadTask to disconnect, close `output`, and return `null`. A read failure mid-copy should still close both streams and return `null`. A JSON error in LoadCallback should still keep the items parsed before it and go on to `buildDisplayItems`. Beyond that, the build should compile with no remaining reference to the helper.